SplashFragment sends its "event_init_delay" local broadcast through a top-level sendLocalBroadcast import. The broadcast helper is being consolidated under ExtensionsUtils, so the fragment needs to use that entry point. It should still send the broadcast only once.

Right now SplashFragment imports the top-level sendLocalBroadcast from com.zx.common.utils and calls it with just the action "event_init_delay". The call sits behind the delayEventSent flag. The flag is set after the check on every call, so only the first call broadcasts. The fragment already imports ExtensionsUtils, and the helper is probably being moved there or made its only home. That would make the top-level import stale or unresolvable. So I route the call through ExtensionsUtils.sendLocalBroadcast and pass the fragment explicitly as the receiver (this), then drop the old import.

I keep the guard logic exactly as it is, so the once-only behaviour doesn't change. Other callers of the top-level form across the project probably need the same treatment, and that still needs a look. A test should confirm that repeated calls to the method send exactly one "event_init_delay" broadcast, and that a registered receiver still gets it.